The reward adapter that reads and writes a reward node (title label, provider, terms-and-conditions items, usage, and the discount or free-item fragments) has fallen out of step with the code around it. The surrounding models and helpers have been reworked. Models now expose plain public fields instead of getters. The per-type field-name lists use one common name. Nested objects go through the project's own wrapper instead of the library's object adapter. This adapter still uses the old forms and needs to line up again, with the same JSON read and written as before.

Today this adapter imports the library's ObjectAdapter directly. It wraps TitleAdapter, ProfileJsonAdapter, ItemsActionAdapter and RewardUsageAdapter2 in it when reading cases 3, 7, 8 and 9, and it does the same when writing b2cLabel and provider. On the writing side it reads every value off the reward node through getters: getTypeName, getId, getName, getB2cLabel, isRedeemableOnline(), getUsage, and the four getOn… fragment accessors. For the two typename-only fragments it also looks up TypenameOnlyAdapter6.TYPENAME_FIELDS and TypenameReader.TYPENAME_KEYS. These are the forms the neighbouring code is moving away from.

The cause is a consistency sweep across the adapters. In the related adapters I can see the same moves. Models such as RewardDetails6 and the payment method value are read by field (typename, id, limits). Field-name lists are called FIELD_NAMES. Fragment helpers are renamed. Adapter classes now declare the interface they implement. If this file keeps calling getters and the old constant names while the reward node type and the typename helpers change underneath it, it stops building. So I switch the writer to direct field access: typeName, id, name, b2cLabel, shortDescription, descriptionDetail, isRedeemableOnline, provider, termsAndConditionsItems, usage, and the onReward… fields. I also point both lookups at the shared FIELD_NAMES name.

For the nested object wrapper, I use the project's own wrapper type in place of the library ObjectAdapter and drop the import. I could keep the library class, since one of the neighbouring adapters still constructs ObjectAdapter behind a NullableAdapter-typed variable. But this file should go through the same local abstraction as the rest of the reworked reward code, so that the adapter contract lives in one place. The wrapper takes the same two arguments, the inner adapter plus a boolean. I keep the boolean values exactly as they are: false for title, provider and items, true for usage. That flag probably controls buffering of the inner object, and changing it would alter behaviour, which is not the goal.

The edge cases stay where they are and must not drift. On read, an explicit JSON null is still consumed with skipValue before the wrapper is asked for anything. On write, a null b2cLabel or provider still produces nullValue rather than going into the wrapper. The usage path still buffers into a MapJsonWriter when the writer is not already one. Each fragment is still written only when its field is non-null. The percentage and fixed-amount fragments only emit __typename. The free-service and free-product fragments still delegate to ServicesAdapter and ApplicableProductsAdapter2. The isRedeemableOnline field is a boolean, so passing it into BooleanAdapter should box it the same way the getter result did. I also need to confirm that the field names on the reward node match one for one, especially typeName versus typename, since the neighbouring models use typename.

Other places still need a look. The reward node class has to expose these fields publicly. TypenameOnlyAdapter6 and TypenameReader have to carry FIELD_NAMES. The wrapper type has to be reachable from this package with a fromJson/toJson pair that takes the same reader, writer and context types. Any other adapter still naming the old constants or getters will need the same treatment, but that belongs to the wider sweep.

A test should pin the round trip. It should read a reward JSON with null b2cLabel and provider, a populated terms list and usage, and then write it back. It should check that the output keys and values match, including __typename for each fragment present. A second case should cover a node with a free-service or free-product fragment, to confirm that the delegated writers still run.